Toolbar menu actions in the UI tests are tapped in different ways in different test classes. Some call the menu directly instead of tapping as a user does. This matters most for overflow items, so a broken overflow menu can go unnoticed. Every test should reach toolbar actions the way a user does, through one shared path.

In CalendarJobsTest, `menu` walks the Toolbar's Menu and matches each title against `activity.getString(title)`. If a shown view has the item's id, it clicks that view. If not, it calls `menu.performIdentifierAction` and settles. That skips the overflow button and popup entirely. CustomerJobsTest's `clickMenu` always calls `performIdentifierAction`. AppDriver already has a `toolbarAction` helper, but it also falls back to `performIdentifierAction`. So three copies behave slightly differently, and none of them taps an overflow entry the way a finger would.

I'll make `AppDriver.toolbarAction` the single path. It clicks the item's action view or the view with its id in the toolbar. If there is none, it taps the last child of the ActionMenuView, which is probably the overflow button. Then it finds the ListView in the newest window, checks that the row holding the title is reachable, and clicks that row. Both test helpers reduce to a call to `toolbarAction` with the resolved string, and CalendarJobsTest no longer needs the `Menu` import. A test should pin down that an overflow-only action still fires through the popup.